The second album-detail adapter no longer lines up with the code around it. It extends a pull-to-zoom header adapter whose methods have short, meaningless names. Its selection methods and its calls into the presenter use names that the album-select contract does not declare, so it cannot serve as that contract's selection model. I want it moved onto the readable header adapter that the rest of the album screens use, and its overrides and presenter calls matched to the current contract. Selection behaviour must stay exactly as it is today.

Today AlbumDetailAdapter2 extends org.ecloud.pulltozoomview.b and overrides that class's single-letter methods. From how they are used, h() gives the content count, b(position) gives the view type, a(...) creates a content holder, and c(...) binds one. Inside, it calls n() for the header count and f() to redraw. The sibling AlbumDetailAdapter is moving to com.ecloud.pulltozoomview.RecyclerViewHeaderAdapter at the same time, with getCount, getItemViewType, getHeaderCount, onCreateContentView, onBindView and notifyDataSetChanged. I am moving this adapter onto the same base class, so the two adapters share one parent and can be read without guessing what each letter means.

The larger problem is the contract. AlbumSelectContract.SelectionModel is being reshaped around setStatus/getStatus, syncAlbum, getAlbum, getPickedPics, getPickedMap, clearSelection and refreshPicked. This adapter still marks setMode, getMode, setAlbum, refresh, getSelectedPics and getSelectedMap with @Override. It also calls presenter.onSelectedCountChanged and presenter.getAction, but Lifecycle now declares setCount and getMode instead. None of these line up, so I rename each one to its contract name.

I am keeping the implementations exactly as they are. setStatus and getStatus still store and return the mode field. syncAlbum still sorts and calls buildLayoutItems before it notifies, so a bind never sees the old order. refreshPicked still just redraws everything. getPickedMap still returns the live selectedMap, not a copy, so changes made by callers still reach the adapter. Internal callers follow the new names: getSelectedCount and both permission checks now go through getPickedPics. The 2003 check in canSelectMore and canDeselect now reads presenter.getMode(). I considered leaving thin forwarding methods under the old names, but the contract no longer has them, and keeping two names for each action would only bring the confusion back.

There are a few edge cases to keep. getItemViewType stays final and still returns 0 for any position below getHeaderCount(). Onward of the header, the logic is the same as before, and onCreateContentView still builds a holder only for 2001 and 2002, returning null otherwise. onBindView indexes items with the position it receives, as c did. That only holds if the new base class passes a position already adjusted for the header, the way the old one apparently did, and I need to confirm this in RecyclerViewHeaderAdapter. In mode 2003, canSelectMore allows another pick only while the picked list has fewer than 15 entries, and canDeselect allows a removal only while it has more than 3. getSelectedCount stays public but is not an override, since the contract no longer declares it.

Other code has to move with this. AlbumDetailAdapter gets the same base-class migration. The presenter implementing Lifecycle has to provide setMode, getMode and setCount. Every caller of the selection model's old method names probably needs updating, and whatever view drives the adapter should be checked too. The activity or presenter that used setAlbum or getSelectedPics on this adapter is the first place to look.

For tests, the adapter should compile against both the new base class and SelectionModel without stray overrides. Header positions should map to type 0 and content rows to 2001 or 2002. After every toggle, setCount should receive the count of entries in selectedMap that are true. In mode 2003, a sixteenth pick and a deselect that would leave two should both be refused. syncAlbum with either sort flag should leave items rebuilt before the redraw. Finally, a change made through getPickedMap should show up in getPickedPics.